WebFragment reports payment launch failures with the SDK's own ToastUtil. Every other part of the app shows toasts through one shared common helper. The "Pay error" message shown when the external payment intent fails to start should go through that shared helper, so toast behavior is the same everywhere.

Right now, when WebFragment intercepts a URL, it builds an android.intent.action.VIEW intent and starts it from the web view's context. If that throws, it calls ToastUtil.show with "Pay error : " plus the exception message, prints the stack trace, and returns true. The only problem is the dependency. The fragment imports com.xiaomi.gamecenter.sdk.utils.ToastUtil, and the project is probably moving toasts onto the common ToastUtils in com.valletro.zalrivo.common.base. So the fix is to swap the import and the one call site.

The message text, the catch block, printStackTrace and the return value all stay the same. I still need to confirm that ToastUtils has a static show(String) that works without a Context argument, and that it posts on the main thread the way the old helper did. Other callers of the old ToastUtil probably need the same swap. There is no behavior change to test here beyond making sure it compiles. The Robolectric payment-layout test for error 3001 covers a separate path.